Lazy holders in the card cell view, and in many fragments and dialogs, pick their mode through a project-local `LazyMode` type. Kotlin's standard `LazyThreadSafetyMode` already expresses this. The sites should use the standard type so the lazy factories take the usual Kotlin mode and readers see the familiar name.

In `TournamentCardCellView` I build two loader holders through `LazyFactory.lazy`, passing a `LazyMode.NONE` value. The comment next to it says they are created on first access without synchronisation and assume UI-thread use. The same `LazyMode.NONE` argument appears across many Kotlin fragments and dialogs and in `DependencyFactory7`. The standard `kotlin.LazyThreadSafetyMode.NONE` carries exactly that meaning. So I swap the type at each call site and keep `NONE` everywhere, which leaves the thread-safety behaviour as it is. In this Java file that means adding an import for `kotlin.LazyThreadSafetyMode` next to the existing imports. In Kotlin files the name resolves without an import.

I probably have to check that `LazyFactory`, `LazyFactory2` and `Lazies` accept `LazyThreadSafetyMode`. If any of them still takes `LazyMode`, this won't compile. Several KDoc comments still mention `LazyMode.NONE`, so they also need a look. No behaviour changes. Compiling is the main check, plus a quick test that each loader is still created once, on first access.